Robolectric app tests that load images through Glide affect each other. Glide is already torn down after each test, but something that outlives that teardown still holds the old Glide. A load in a later test can then wait on a request left over from an earlier test. Each test needs a clean Glide state, so that image loads behave the same whatever tests ran before.

Right now the `@After` method `settle` runs the pending main-looper work and then calls Glide's private static `tearDown` by reflection. That drops the Glide singleton. The `RequestManagerRetriever` singleton survives it, though, and it caches an `applicationManager` that was built against the old Glide instance. In the next test, `Glide.with` on the application context probably gets that cached manager back. Its loads then go through the torn-down Glide, and the same request can sit waiting on work that will never finish, because the looper it would answer on has been reset.

I'll clear that cached field the same way Glide is torn down: reflect on `applicationManager` and set it to null on `RequestManagerRetriever.get()`. The field name is private, so a Glide upgrade could break this. I still need to check that `get()` is a static singleton in the Glide version in use. I'll also update the doc comment to explain why the manager is dropped. A test should load the same image in two consecutive tests and show that the second one completes.